The settings form data-binding class doesn't compile. Its public constructor gathers the view array and assigns several locals before calling the superclass constructor, and it still refers to the helper class under its old import. It should compile and behave the same: slot 0 stays the root layout, and the same tags are cleared.

Right now the `SettingsFormBindingImpl(View)` constructor calls `g_2.I(view, 21, viewIdMap)` to get the bindings array and declares and casts many local views. Only after that does it call `super(view, mainContainer)`. Java requires the superclass constructor call to come first, so the class fails to build. The comment says `rootLayout` becomes the `RelativeLayout` from slot 0, so the superclass must receive `bindings[0]` cast to `RelativeLayout`. `mainContainer` is probably that same slot, but I'll check. The helper also now lives in `databinding.ViewDataBinding`, so the import and call site have to move.

I can't compute the array inline in `super(...)` and read it again afterwards without scanning the view twice. So I'll have the public constructor delegate with `this(view, ViewDataBinding.I(...))` to a private constructor that takes the array. That constructor can pass the slot 0 cast to `super` first and then keep the existing body unchanged. The toolbar, toolbar content, touch card and native ad bindings have the same problem and need the same fix, each keeping its own superclass arguments. A test should inflate the form and check three things: construction succeeds, `rootLayout` is the slot 0 `RelativeLayout` with a null tag, and every cast holds.